The message handler in RegisterFragment switches on bare integers (102, 103, 104) to decide whether to validate the username, the email or the phone. Nothing in the switch says which number means which field, so the code is easy to misread or break when messages are posted. The handler should name what each message means while behaving exactly as it does now.

In handleMessage, case 103 rebuilds the username and calls checkUsername. Case 102 checks the email format against "regex_email" and for an empty field. Case 104 calls checkPhone with the phone text. Somewhere in the fragment these what values are probably posted to a handler, likely with a delay while the user types. Those posting sites must use the same numbers, or validation silently stops firing. I'll give each value a named constant, WHAT_USERNAME, WHAT_EMAIL and WHAT_PHONE, with the existing values 103, 102 and 104, and switch on those names.

Java needs case labels to be compile-time constants, so these must be final ints with constant initializers. I also need to find every sendEmptyMessage, sendEmptyMessageDelayed or removeMessages call that uses the literals and switch it to the constants, so the two sides cannot drift apart. I'm doing the same kind of literal-to-name cleanup in FilterAdapter's view-type check. A test should show that typing in each field still triggers its own check.